Text blocks come out the wrong shape. When a block should size itself to its text, the measured text height ends up as the block's width, and the minimum height clamps the width too, so the height is never set. The block also needs to follow the renamed text-line, element and rect APIs the rest of the rendering code now uses. Designers also want more control over these blocks: a fixed height as a share of the width, extra space kept below the text, outlined text, rotation about the centre, and a mode where the block keeps its image's shape.

In createTextElements the block builds one element from the first word and frames it with textFrame at a font size of 1000. Then, if sizeToFitContent is set or size.width is 1 or less, it assigns padding.top plus the element's frame height plus padding.bottom to size.width, and clamps size.width to minimumHeight. Each of these is a height calculation written to the width. The fix is to test, assign and clamp size.height. The width stays whatever the caller passed. measureText already treats a frame height of 1 or less as "no usable height" and keeps the text's natural shape, so an unset height and a fitted height now follow the same rule.

Much of this work is plain renaming to match the surrounding code. BlockAttributes now comes from lineattributes.TextLineAttributes under an alias. MultiRect.obtain(frame) becomes obtainRect. The element exposes font, text and frame in place of fontAsset, textValue and frameRect. The rect's aspect takes the place of ratio. The constructor argument passed on to ImageBackgroundBlock is renamed from backgroundColor to color. Callers that pass it by name will need updating, and I still have to find them.

For the new options I use constructor parameters, not a subclass per style, because they combine freely. heightRatio sets size.height to width times the ratio in init. Its default of 0 gives a height of 0, and that falls under the "1 or less" branch, so the text decides the height as before. When hasOffset is true, offset is added to padding.bottom once, in init. The padded frames in measureText and textFrame then respect that space with no further code. outlined switches the paint in createTextPaint to Paint.Style.STROKE, with a stroke width of baseTextSizePx times OUTLINE_WIDTH (0.03). Putting the factor in a companion constant keeps the stroke in proportion across text sizes. rotation is applied in draw right after canvas.save(), about the centre of bounds, before the translate and scale, so the text turns in place inside its frame.

isLocked is a mutable flag, not a constructor argument, because the lock is toggled while editing. At the start of createTextElements, a locked block with a non-empty image size sets size.height to width divided by the image's aspect. That happens before the fit-to-content check, so a locked height above 1 is kept unless sizeToFitContent is also on. If the image is null or its size is empty, the step is skipped and the block behaves as if unlocked. I also add a small TextInputHolder around textInBoundsDrawer. Its clear sets empty text on the layouter it is given, and the next measureText sets the text again anyway.

Edge cases: the lazy TextLayouter is now touched during construction by the holder, and that looks harmless since it only sets two flags. An empty word list still throws at words[0]; I am not changing that here. The clamp to minimumHeight still applies after every height path. Other code that subclasses TextBlock or reads size.width after createTextElements probably relies on the old behaviour and needs checking.

Tests should check that after createTextElements with sizeToFitContent, size.height equals the padding plus the element height and size.width is unchanged. They should check that a small computed height is raised to minimumHeight, that heightRatio sets the initial height and hasOffset grows padding.bottom by offset, and that a locked block with an image gets width divided by the image aspect. For the paint, outlined should give a STROKE style with a width of 0.03 times the base size, and the default should keep the previous fill.